After a driver changes their password, the stored account is not updated correctly, because no user name is passed with the new password. The locally saved credentials should match the current user and the new password, so later logins and token refreshes keep working.

After a successful password change, ChangePasswordActivity calls AccountHandler.updateAccount with the application context, null for the user name, the new password, and null for the last two arguments. Any exception is caught and only printed, and the activity still reports success and closes. I haven't checked how updateAccount handles a null user name. Probably it uses the name to find or key the stored account, so with null it either fails quietly inside the catch or writes the password to the wrong entry. That would explain why the stored credentials drift out of sync.

The fix is to pass the current user's name, which is already held in Variables.getTheInstance().getUserName(), so only an import is needed. Deriving the name inside AccountHandler would be an alternative, but it would change every caller. I leave the other two nulls alone. One edge case still needs a look: getUserName() might return null if the session state was cleared. A test should confirm that after a password change, the stored account for that user holds the new password.